On the data bank page, tapping the 热门, 足球 or 篮球 tabs does nothing: the pager never moves and no tab-select event is logged. Tapping a tab should switch to its page and record which tab was chosen.

The checked-change listener on binding.tabGroup compares checkedId against R.id.first_rb_0, first_rb_1 and first_rb_2. Those are probably not the ids of the radio buttons inside this fragment's tab group, whose buttons are most likely tab_one, tab_two and tab_three in the layout. If no branch matches, setCurrentItem and logEvent are never reached, so the tabs look dead. The ids still resolve at compile time because they exist elsewhere in R, and that is why nothing fails until the user taps. I still need to confirm this against the layout.

The fix is to compare against the ids the tab group actually holds and keep the mapping as it is: tab one goes to page 0 with "热门", tab two to page 1 with "足球", tab three to "篮球". I don't want to renumber the layout to match the old names, because other code may rely on them. A test should check each tab moves the pager to its index.